When I vote on a remark (agree, deny or cancel), the loading dialog stays on screen forever unless the server answers with code 200. Any other answer leaves the screen stuck behind the spinner. The dialog should close whenever a response arrives. Vote state should still change only on a 200 answer.

Right now addRemarkGood calls showDialog() before sending the request. In onResponse it reads the body and parses the JSON. It only calls dismissDialog(), inside the runOnUiThread block, once the answer's code is 200. That same block updates the flags, counts and icons. So any other code, a response that is not successful, or a JSONException leaves the dialog up, and the method's doc comment even says so. I want the dialog closed on every response. The vote state should still change only on 200.

My plan is to post dismissDialog() to the UI thread right after the body is read and logged, before the isSuccessful check. The 200 block then only does the state switch. I'm not putting the dismiss in each failure branch, because that would miss paths like the parse exception. I'll also update the doc comment.

If body().string() throws, the dismiss is still skipped. The onFailure path probably needs a separate look too. A test should show the dialog gone after both a non-200 answer and a 200 answer, with the counts changing only on the 200.